In the episode download list, each row's length shows the episode's span as a date and time, where it should show a duration. It should read as a length: an episode from 0 to 5,400,000 ms should show 1:30:00. Users scanning their downloads need to see how long each episode is, not a timestamp.

The test's saved() helper builds episodes from JSON holding only id, title and mediaType. So startTime and endTime are absent, and the row's length text is never checked. The list test asserts only the titles and their order, plus the 已下载 and 已暂停 status labels. The bug is that the row probably formats the span with a date formatter and not a duration formatter. That is why it came out as a date and time. I still need to look at the row binding code to find where the span is formatted. The fix is to use the episode's end minus start, formatted as a duration.

For the test, I give saved() a startTime of 0 and an endTime of 5400000. Then I assert that the visible texts contain "1:30:00". That pins down the hour-minute-second form. It also guards against falling back to a date.

An edge case is an episode whose span is under an hour. I should check whether the formatter drops the hour field there. This fixture doesn't cover that case.